When the launcher plays a person's actions, a click step always hits the first clickable node whose text or content description matches. When two clickable things share a label, the later one cannot be reached. This happens with the music section's own "Buscar" tab, which sits beside the sidebar's "Buscar". Scripts need a way to say which of the matching elements to click, for example the second one. Plain click:TEXT must keep working as it does now. The usage comment should document the new form.

Today the "click" branch collects every node matching hasText or hasContentDescription (substring) that also has a click action, then calls onFirst() and clicks it. With the music screen now reached from the sidebar after a login, "Buscar" shows up twice. The first match is probably the sidebar entry, so an action script can never open the section's search tab. The music test works around this by indexing the matches with [1], and the launcher needs the same power.

I'll let the argument carry an optional ordinal after a '#', as in click:TEXT#2, counted from 1 the way a person would count. I split on the last '#' with substringBeforeLast and substringAfterLast, so a label that itself holds a '#' still works when an ordinal is given. substringAfterLast defaults to "1" when there is no '#', and a non-numeric suffix becomes 1 through toIntOrNull. Then I index the node collection with get(n - 1). Once this is in, onFirst is no longer used and its import can go.

There are edge cases. A label that contains '#' but has no ordinal after it gets cut at the '#'. The lookup then uses a shorter substring, which probably still matches. An ordinal beyond the match count, or #0, fails when performClick fetches the node, with a Compose test assertion, and that is a fair error for a script. I'll replace the usage comment's single long line with two lines, so the click form and its #N variant are explained. A check should cover plain click:TEXT still picking the first match, and click:Buscar#2 reaching the section's tab.